The screen-recording activity still starts recording through a hand-built coroutine object. The listener reaches its transcription view through an odd static reference and the lazy delegate's getValue. It should be plain idiomatic Kotlin: launch recording with an ordinary suspend call, and expose the transcript view as a normal property. That keeps the screen readable and testable: a test can open it, see the recorder set for transcription, and see a recognised sentence appear.

Today onCreate passes a ScreenRecordingStartCoroutine instance, built with the activity and a null, to RequestHelper.launchDefault in the scope from LifecycleScopes.scopeOf. The transcriptionView is private and lazy. ScreenRecordingStateListener gets at it by casting transcriptionView.getValue() and also pulls in an unused ActivityFinisher static, ZERO_SPACING. I want launchDefault to take a lambda that calls a suspend function, startScreenRecording(this@ScreenRecordingActivity). The qualified this is needed because inside the lambda a bare this is probably the coroutine scope, not the activity. I'm keeping the same lifecycle-tied scope rather than moving to lifecycleScope directly, so cancellation behaviour stays as it is.

I'll make transcriptionView public. It is still lazy, so it is still built in onCreate. The Java listener can then call getTranscriptionView() without the cast. The view is constructed with AudioTranscriptionTv(this, null) so the attribute-set argument is explicit. startScreenRecording has to exist in app.screenrecord. A Robolectric test should check that the bound StarrySkyService reports SceneType.RecordingTranscription after setup, that the first button reads "Start screen recording", and that an AsrLyzxResult sentence shows in the transcript.